The food and dish lists label each item by its GL per 100 g, but the two upper labels are the wrong way round. A medium GL (above 10 up to 19) shows 不宜食, and a high GL (above 19) shows 少食. The labels should be swapped so that high-GL food is the one marked not advised. Otherwise users with diabetes get inverted eating advice.

In the SugarCheckCookBook fragment's list adapter, gl100 is split into three bands. At most 10 gives 宜食 with the yishi color. Above 10 up to 19 gives 不宜食 with buyishi. Above 19 gives 少食 with jinshi. The thresholds and colors look right, since jinshi, the strongest warning color, already goes with the top band. Only the text of the middle and top bands is inverted. So I only swap the two setText strings and fix the comment and its example (15 should read 少食). Changing the colors or the bounds would be wrong. The boundaries stay as they are: exactly 10 is 宜食 and exactly 19 is in the middle band.

The comment says SugarCheckCookBookDetails must match, and the same ladder is copied into SugarCheckCookBookSecond, HealthFoodSearch (twice), SugarCheckFood, SugarCheckFoodSecond and SugarCheckFoodDetails. All of them need the same swap, or the list and detail pages will disagree. Tests should check that a high-GL food like rice (64) shows 不宜食 and that a dish at 13 shows 少食, on both the detail pages and the search results.